On the customer's job detail screen, the cancel button does not show correctly when a job falls in a later month or year than today. For example, a job requested for the 3rd of next month, viewed on the 20th of this month, gets no cancel option. A job dated in January, viewed in December, is treated as being in the past. Customers should be able to cancel any requested job that is still ahead of them, whatever the calendar boundaries. The checks for accepted jobs should judge "today versus later" the same way.

Right now JobDetailCustomerActivity decides whether a job is still ahead by comparing its parts one at a time. It checks `currentyear <= intjobyear && currentmonth <= intjobmonth`, then compares only `currentday` against `intjobday`. That breaks across boundaries. Viewing a January job date in the previous December fails on the month check. A job on the 3rd of next month, seen on the 20th, passes the outer test, but `currentday < intjobday` is false, so the "C A N C E L" branch never runs. The same flawed outer test guards the accepted-job branch (status "1").

I'll pack each date into one ordered integer, year*10000 + month*100 + day, as `intjobdate` and `currentdate`. Then "same day" and "earlier day" are plain integer comparisons. This works because month and day each stay below 100. The other way the code hints at is to keep the field-by-field checks and add year and month tie-breaks. That spreads the logic over more nested conditions, which is how the bug crept in. Calendar or Date objects would also work, but they would drag in time-of-day. The same-day branch already handles that with `currenthourminute` against `intjobhourminute`, including the two-hour margin. Both the "0" and "1" branches get the same replacement, so they agree. Both numbers must use the same month convention. I still need to check whether `currentmonth` and `intjobmonth` are both zero-based or both one-based where they are parsed.

Tests should fix the clock and cover a job in a later month with a smaller day number, and one in the next year. Both should offer cancel. A same-day job within the margin should not. A past job should not either. The test base now records the forms the app sends, so a test can also confirm the cancel sends status "3".